The upload options dialog listener still uses the fragment's old field names for the pending request code and the temporary capture file. It writes `selectedRequestCode` and `photoFile`, but the fragment now exposes these as `requestCode` and `tempFile`. Because of this the listener no longer matches the fragment it drives. The listener should use the fragment's current names so the camera, gallery and PDF options keep working with no change in behaviour.

When the user picks an upload option, the listener records a request code on the fragment: 100 for "Take a photo", 101 for "Upload from gallery" and 103 for "Upload PDF". For the camera option it first checks that some app resolves the capture intent. It then asks ImageUtils for a temporary image file and stores it on the fragment. After that it reads the file back into a local `photoFile` and starts the camera only if that file is non-null. The fragment's fields are now `requestCode` and `tempFile`, so the references to `selectedRequestCode` and the fragment's `photoFile` have to follow that rename. This file is not the only one affected: the wider rename also touches imports, presenters and model getters in other files.

I'm keeping the change to a pure rename with no added logic. The local variable can stay `photoFile`, since only the fragment field changes. All three branches need the same update so they stay consistent. The result handler probably compares against the stored code, so that code still needs a look to confirm it reads `requestCode` and `tempFile` too. Edge cases stay as they are: an IOException from createImageFile is still printed and leaves the field as it was, which skips the camera only if that field was still null. A test should check that each option sets the expected code on `requestCode`, and that the camera branch fills `tempFile` before launching.